The flash sale list fragment has to move to the binding class for the list screen. That binding has no way to attach to an already-inflated layout, so the fragment cannot create it from its inflated FrameLayout root. Binding needs to work, and a missing list view should fail clearly.

Right now FlashSaleListScreenBinding only holds the FrameLayout root and the FlashSaleListScreenView and returns the root from getRoot(). Nothing builds one from an inflated view. The fragment inflates fragment_flash_sale_list, casts the result to FrameLayout, and currently calls FragmentFlashSaleListBinding.bind. I want it to call FlashSaleListScreenBinding.bind instead and reach the screen view as listScreenView everywhere it now uses flashSaleScreenView: the adapter refresh, the merged event streams, and the state consumer.

I'll add a static bind(View) in the usual view-binding style. It looks up R.id.list_screen_view with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException that names the missing resource, so a layout without that id fails loudly instead of leaving a null field. The root is cast to FrameLayout, which matches the fragment's own cast. That cast throws if the layout root changes type. I still need to check that fragment_flash_sale_list declares list_screen_view. A test should confirm that binding the real layout fills in listScreenView, and that a layout missing the id throws with the resource name in the message.